Several tests in DeliveryTest carry bare scenario codes above them, such as C1, C2, D1 and Q1. These codes mean nothing to anyone reading the file and add noise. Drop them so each test is explained only by its descriptive method name.

A few test methods in DeliveryTest have a one-line comment holding a short code. These sit above checksInAtTheCabinetAfterReviewAndOpensTheDeliveryScreen, clearsStrandedParcelsBeforeDelivering, deliversAParcelAndCancelsIt and theAppSocketAuthenticatesAtLoginAndPostsDeliveryErrors. The method names already say what each test checks. The codes probably point to some outside scenario list that the code does not explain, so they add no meaning and can drift out of date.

I am removing only those comment lines. The test bodies, their assertions and the @Test annotations stay exactly as they are. I am not renaming the tests to keep the codes, because the long method names already serve that purpose. No other file changes along with this one, so there are no other files to check for consistency. Nothing here changes behaviour, so there is no new test to write. The suite only needs to compile and pass as before.